SearchViewRunnable calls single-letter static methods on SearchView (d, h) and a helper named requestFocusAndShowKeyboardIfNeeded. These hide what each action does and tie the class to names that carry no meaning. Each action should call SearchView's named public behaviour so the runnable reads clearly and stays maintainable.

Right now the runnable switches on its action. Case 0 forwards to SearchView.d, case 2 to SearchView.h, case 1 shows the view, and the default branch calls requestFocusAndShowKeyboardIfNeeded. The class comment only says which letter actions 0 and 2 forward to, so a reader cannot tell that 0 opens the keyboard, or that 2 closes it. I'm replacing the forwards with the public calls their behaviour matches. Case 0 becomes requestFocusAndShowKeyboard, case 2 becomes clearFocusAndHideKeyboard, and the default keeps its "if needed" meaning as an explicit isAutoShowKeyboard check before requestFocusAndShowKeyboard. I'm also rewriting the comment to describe behaviour instead of letters.

The sibling listeners (click, insets, touch) get the same treatment, so the whole package stops relying on those unclear static helpers. The inlined code has to match what the helpers did, which probably still needs checking against SearchView. A test should pin down that action 0 always focuses and raises the keyboard, action 2 clears focus and hides it, and the default does nothing when auto-show is off.